The video recording screen has several robustness problems. Leaving the screen keeps the orientation listener running and never frees the media player. The camera rotation is computed from camera index 1, which breaks on devices with one camera or with cameras in a different order. The stream used to save the thumbnail of the last frame is not closed when compressing or flushing throws. All three should be fixed so the screen stops leaking resources and works on any camera layout.

Right now computeCameraRotation calls Camera.getCameraInfo(1, info). That assumes index 1 exists and is the front camera. On a device with only one camera the call probably throws. On others it may return the back camera, and then the front-versus-back branch picks the wrong rotation formula. I'll loop over Camera.getNumberOfCameras() and stop at the first camera whose facing is CAMERA_FACING_FRONT. If no front camera exists, info holds the last camera queried, and the existing back-camera branch handles it. With zero cameras, info keeps its defaults, so the device without any camera still needs a look. The activity also has no onDestroy. I'll add one that calls orientationListener.disable() and mediaPlayer.release() before super.onDestroy(). Both fields must be non-null by then, so I still need to check where they are created and whether an early exit can skip that.

The thumbnail block opens a BufferedOutputStream inside the try and closes it only on the success path. If compress or flush throws, the file handle leaks. I'll declare bos before the try and close it in a finally block, null-checked and with its own catch. That matches the existing printStackTrace style and is less intrusive than try-with-resources. Tests should cover three things: rotation on a single-camera or back-only device, no crash in onDestroy when leaving before and after recording, and that the thumbnail stream is closed even when writing fails.